The login/register binding reads the country list and the country code watcher by reaching into the state's and view model's internal fields and delegate machinery. Those internals are moving behind accessors, so the binding must use the public getters to keep compiling and behaving the same.

Today, when the 0xd dirty bits are set and state is non-null, the binding fetches the country list by calling getValue on the countryCodes delegate with LoginState.properties[1], then casts the result to List. When the 0xa bits are set and the view model is non-null, it reads the countryCodeWatcher field directly. Both reads depend on how LoginState and LoginRegisterViewModel store these values internally, and that storage is changing, in line with similar moves elsewhere in the project toward getters such as getCatalogState and getUiState.

I'll replace the delegate call with state.getCountryList() and the field read with viewModel.getCountryCodeWatcher(). The null guards and dirty-flag conditions stay as they are, so a null state leaves countryCode null and a null view model still yields a null watcher. The List cast is probably unnecessary if the getter is typed, but I'll keep it. A test should confirm that the same list and watcher reach the views, and that null state and null view model still bind without error.